The composable section classes in the garage UI, starting with GarageVehicleSection, implement an unclear local three-argument callback interface. They also rely on unclear local helpers for null checks, equality and the unit value, and they cast click handlers to another local type. Because of this they cannot be used where ordinary Kotlin function types are expected, and the code is hard to read. I want these sections to behave as standard Kotlin three-argument functions, with standard zero-argument click handlers, so callers can pass and invoke them directly. Rendering and selection behaviour must stay exactly as it is.

GarageVehicleSection has two variants. Variant 0 draws the quick-select card body. Any other variant is the list item that wraps variant 0 in a SectionCard. The class implements `a3.f_2`, and its entry point is `d(obj, obj2, obj3)`, which returns `O2.n_2.a` as its unit result. It checks the receiver with `b3.j_2.e(sectionCard, "$this$SectionCard")` or `b3.j_2.e(item, "$this$item")`. It compares values with `b3.j_2.a`, both for the composite key hash and for VIN/year selection. The cached select action is cast to `a3.a_2` before use as `onSelect`. What these names mean is unclear from the file. In practice they act as a function-of-three, a null-check helper, an equality helper, a unit singleton and a function-of-zero.

The need is interoperability and readability. Anything that wants a standard Kotlin `Function3` content lambda, or a `Function0` click callback, cannot take these objects as they are. A reader also has to guess what `d`, `e` and `a` do. I will switch to the kotlin standard types: `Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a `Function0` cast for the select action. I considered wrapping the existing objects in adapters at each call site instead. That would leave two parallel callback vocabularies and push the conversion onto every caller. Changing the implemented interface once is simpler and keeps call sites unchanged apart from the method name.

Behaviour has to be preserved exactly.
- The body still renders when bit 0 of the flags is set or bit 4 is clear. Only the pattern 16 reaches `composer.x()` and may skip.
- The key hash is still rewritten when `composer.O` is true or the stored value differs.
- Selection still needs both VIN and year to match; a VIN match with a different year stays unselected.
- The loop still walks only the first two garage vehicles taken from `P2.l_2.B0(..., 2)`.

`Intrinsics.areEqual` is null-safe. That matters because `vinState.getValue()` or a vehicle's VIN or year could be null. I am assuming the old helper had the same semantics, and that needs a quick look. A null receiver should still throw from the parameter check.

This cannot be done in one file. `ClaimFormAction` is stored in the composer and then cast to `Function0`, so it must implement that interface. Otherwise the cast fails at runtime rather than at compile time, and I still need to check its declaration. The same conversion applies to the sibling sections:
- VehicleDetailsSection, whose `onSelect`, `onSave`, `onCancel` and `onEdit` become `Function1` and whose header click is cast to `Function0`.
- MechanicSignupSection, whose `onChange` and contact updater become `Function1`.
- ShopEditorContent, whose `onSave` becomes `Function1`.

`InputFieldUpdater` will probably need to implement `Function1`. Any code that calls `.d(...)` on these sections, or passes them to something typed as `a3.f_2`, also has to be updated. A project-wide search for the old interface names should find the rest.

The composition calls themselves stay as they are: the group keys, `composer.Q(596777343)`, `composer.p(false)`, and the row modifiers and shapes. Only the types at the boundaries change. That keeps the change mechanical and lowers the risk of disturbing recomposition.

A test should do three things:
- Invoke GarageVehicleSection through the `Function3` interface for both variants, with a non-skipping flag value, and confirm it returns `Unit.INSTANCE`.
- Confirm that passing a null receiver raises the parameter-check exception naming the receiver.
- Pin down selection with a UI test: a vehicle whose VIN and year both match the states shows as selected, one that matches only on VIN does not, and tapping an item runs the `Function0` select action.

A similar smoke test for each converted sibling section would catch a missed interface change on its callbacks.